The multiscreen playlist loading code starts each of the four stream slots through calls like `Z(...)` and `D(...)`. Nobody reading it can tell that these load a media source and attach a playback listener. The listener class it passes in is moving to a named listener interface with an `onPlaybackStateChanged` callback. The loading code needs to use the matching readable player calls so it keeps compiling and stays understandable. Behaviour must not change: each slot gets its own source and a listener tagged with the same slot number, and failures are still only logged.

Today the runnable switches on its action value. Cases 0, 1 and 2 drive `firstStream`, `secondStream` and `thirdStream`. The default branch drives `fourthStream`, whatever the action value. In every branch it does the same two things. It calls `Z` with the result of `activity.buildMediaSource(channelLayoutTask.title)`, then calls `D` with a new `PlaybackListener2` carrying the slot number: 0, 1, 2, or 3 in the default branch. Each branch is wrapped in a try/catch that prints the stack trace. The meaning of `Z` and `D` is unclear from their names. Only the arguments hint that one loads a source and the other registers a listener.

The need comes from the listener side. `PlaybackListener2` is dropping the `f82` interface and its `app.core` imports and now implements `PlayerEventListener2`. Its state callback becomes `onPlaybackStateChanged`. The call that registers the listener has to accept that type, and the loading call should read the same way. So I am switching the stream calls to `setMediaSource` and `addListener`. I still need to check that the type behind `firstStream` through `fourthStream` exposes exactly these two methods. It must also accept a `PlayerEventListener2`, and `setMediaSource` must take whatever `buildMediaSource` returns. I could keep the opaque names and only add comments, but that would leave the listener registered through a method typed against the old interface. That cannot work once `f82` is gone from the listener.

Nothing about control flow should move. The order stays the same in each branch: the source is set first and the listener added second. The existing comment also stays. It notes that the listener's slot number matches its player and that the default branch always passes 3, and that still holds. The exception handling is unchanged, so a failure in `buildMediaSource` or in setting the source still skips the listener and is only printed. `addListener` adds rather than replaces, probably, so running the same action twice would stack listeners on one player. That was already the case, and the listener's own comments about several listeners on one slot assume it.

Alongside this, the listener's handler references change (`handler2` to `handler5`, `hideMenuHandler` to `handler`). Those fields need to exist on `M3uNsMultiscreenActivity`, and any other callers of the old stream methods need the same renames. A test should pin down three things. For actions 0, 1 and 2, the matching stream receives the built source and a listener whose slot index equals the action. Any other action value goes to `fourthStream` with index 3. An exception from building the source is caught and no listener is added.